The controller endpoints in ServiceProvidersController keep the result of each service call in a local variable named `serviceProviders`. The value is really a single `ServiceProfile`, so the name reads as if it were a collection of providers. Readers have to look at the declared type to learn what the endpoint returns. We want every local name in these handlers to describe what it holds, with no change to the endpoints or their responses. This is part of a wider naming cleanup across the controllers.

Four handlers in this controller follow the same shape: getDoctorProfile, getReviews, bookAppointment and bookvisit. Each one calls a method on `pateintMedicineService` and stores the `ServiceProfile` it returns in a local called `serviceProviders`. It then passes that local straight to `ResponseEntity.ok`. The plural, provider-oriented name does not match a single profile object. It was probably copied from one handler to the next. The other controllers have the same kind of mismatch: a list of symptoms named `patientMedicine`, and a login request named `studentCreateRequest`. So I am treating this as one pass of naming fixes across the controllers.

The fix is to rename the local to `serviceProfile` in all four handlers, matching its type. I considered inlining the call straight into `ResponseEntity.ok`, which would remove the variable altogether. I prefer to keep the existing two-line style because it matches the rest of the controller and keeps the change purely about naming. I am leaving the misspelled `pateintMedicineService` field and the `bookvisit` method name as they are. Renaming a field or a handler reaches further than a local and may touch other code, so those need a separate look. The method bodies do nothing else with the variable, so each rename only affects its declaration and its single use.

Behaviour does not change. The mapped paths, path variables, request bodies and returned objects stay exactly the same, and so does the `throws Exception` signature. The code compiling, together with any existing controller tests that check these endpoints still return the profile from the service, is enough to confirm nothing has shifted. No new test is needed for a rename of locals.